Visibility calls in the group list and related screens pass bare integers such as 0 and 8. A reader can't tell which state is meant without comments or a lookup. The calls should read as named visibility states, with no change in behaviour.

In ShowMoreLabelRunnable, run() checks whether GroupListScreen.descriptionLabel has more than three lines. Either way it calls setVisibility(0), then either collapses the label through makeTextExpandable with "More.." or sets the text from getSecondaryDescriptionText. The 0 is the raw value of View.VISIBLE. Nothing in this class says so, and of its sibling runnables only ExpandLabelRunnable says it, in a comment, which can drift from the code. I want the framework constants in place of the literals. I prefer that to adding more explanatory comments, because the constant is its own documentation and it is the same value, so behaviour can't change.

This class needs an import of android.view.View, and the same substitution applies across the sibling runnables, click listeners and adapters. Comments that only existed to decode 0 and 8 become redundant and can be shortened. I have to watch for comparisons like walletCode != 0 that are not visibility values and leave them alone. A test only needs to confirm that the label still ends up visible in both branches.